The chat and customer-service screens are full of explicit casts on `findViewById` results. Lint reports them as redundant, and they clutter the code. The view lookups should read cleanly without the casts, with no change in behaviour, across the IM and QiYu service code.

In `QiYuServiceActivity` the toolbar lookup casts to `Toolbar`. The WebView lookup inside the fragment's `onCreateView` casts to `WebView`. Since `findViewById` is generic in recent support and SDK versions, the return type is inferred from the assignment target, so each cast is redundant and only adds noise. The same pattern shows up in the QiYu extension activity, `ChatTopManager`, the official message view proxies and the group top containers. I'll drop the casts in all of them so the codebase is consistent, rather than suppressing the lint warning.

This change only works if every target is a typed field or local. If one were passed straight into a method that takes an overloaded type, inference could pick the wrong type or fail to compile. Here every call is an assignment, so behaviour stays the same. A wrong layout type still fails at runtime with a ClassCastException, just at the implicit cast. Nothing new needs a test; a clean build and opening the service and chat screens are enough.